During a meeting, a host opens the room-system call-out dialog from the in-meeting menu. If they then rotate the phone, the dialog is lost, or it is left tied to the old activity. After the turn, the dialog should show again, attached to the new meeting screen, so the host can carry on the call-out.

Today, when ConfActivityNormal is recreated, the menu's RoomSystemCallOutView probably stays bound to the destroyed activity's context or is simply dropped. The meeting itself continues through ConfMgr, but the open dialog does not follow. The home screen already has a pattern for this: IMActivity's dialogs survive a turn, which the pickFirstAfterTurn helper exercises. The audio options in the conference screen should come back after a turn too. I want the meeting menu's call-out view to use the same approach instead of a separate one-off fix. That probably means remembering which menu dialog was open and rebuilding it against the new activity once it is created.

The test starts a conference and builds the activity with its controller. It opens menu item 3 through fromMenu, recreates the activity and idles the main looper. Then it asserts that the last shown RoomSystemCallOutView has the new controller.get() as its context. A view that is merely still alive on the old activity would fail this check. A dialog that is never rebuilt would leave nothing new to find.